The DI module's provider for SensorEngine still asks for the sensor engine factory under its old type. Since the factory in the onecmt package was reworked, the dependency graph no longer lines up. The module should request the concrete factory so SensorEngine is still built and injected as before.

Today the companion's provideSensorEngine takes a SensorEngineFactory and returns sensorEngineFactory.create(). It also takes a SensorEngineConfigFactory that is unused and suppressed. The companion Dagger factory class mirrors this. It casts the provider result to SensorEngineFactory and declares a static provideSensorEngine with the same signature, wrapping the result in Preconditions.checkNotNullFromProvides. Other files rework the onecmt factory, probably so that the concrete class is now SensorEngineFactoryImpl. With that, the old type is no longer what the graph should supply here.

I could keep the abstract type and add a @Binds from the interface to the implementation. But pointing the provider straight at the concrete class is the smaller change and needs no new binding. The downside is that the module is tied to the implementation. The import, parameter type, generated cast and static signature all have to move together, or the build breaks. The unused config parameter and the create() call stay as they are. A test should check that the graph compiles and that SensorEngine comes from the factory's create() and is non-null.